PathParser has bare numbers where named platform constants exist. The arc conversion writes out pi as 3.141592653589793, the RTL check compares the layout direction to 1, and both regex compilations pass flag 2. Comments currently say what those numbers mean. The numbers should be replaced by the library's own names, so a reader sees the meaning without trusting a comment or looking the value up. Behaviour must not change: arcs, inset padding and path tokenising have to give exactly the same results. This matches the same cleanup going on in the frame analyzer and network worker code.

PathParser has several literals whose meaning lives only in comments. In arcTo, the rotation is turned into radians by multiplying by 3.141592653589793 and dividing by 180. Later, ellipseStart and ellipseSweep go back to degrees for Path.arcTo by multiplying by 180 and dividing by the same literal. The insets callback decides isRtl by comparing ViewCompat.getLayoutDirection(view) with 1. Both the exponent pattern "[\\d\\.]+E\\-\\d+" and the command pattern "([a-df-z])([\\d\\.\\-,\\+\\se]*)" are compiled with the flag 2, and the comments explain that 2 means case-insensitive. Nothing here is broken. The code is just harder to read than it needs to be, and a comment can drift away from the value it describes.

My plan is to swap each literal for the named constant it already equals. Math.PI replaces the pi literal. ViewCompat.LAYOUT_DIRECTION_RTL replaces the 1. Pattern.CASE_INSENSITIVE replaces the 2. The alternative the code suggests is Math.toRadians and Math.toDegrees. I'd rather not use them here, because they do the arithmetic in a different order, and intermediate rounding can then move the last bit. Keeping the same multiply-then-divide order with Math.PI gives the same double results. I'll keep the comment showing that 90 degrees gives about 1.5708, since it still helps. The comments that existed only to translate flag 2 are reworded to say the pattern ignores case, because the constant now says that itself.

The edge cases are all about exact equality. Math.PI is the double closest to pi, and 3.141592653589793 parses to that same double, so both radians and the degree conversions come out identical. LAYOUT_DIRECTION_RTL in ViewCompat is 1, matching View.LAYOUT_DIRECTION_RTL. That means isRtl, and the choice between paddingLeft and paddingRight that depends on it, do not change. Pattern.CASE_INSENSITIVE is 2. That keeps the two properties the parser relies on. Command letters match in both upper and lower case. The character class [a-df-z] still leaves out e and E, so exponent letters stay inside the number group. The exponent pattern still accepts both "1.5E-3" and "1.5e-3". Without the flag, uppercase commands such as absolute moves would stop being recognised, so the value has to be exactly this one. The replaceAll that puts a space before signs not preceded by e or E is untouched.

No imports need adding. Math is in java.lang and Pattern is already used here. ViewCompat is already referenced for getLayoutDirection, so its constant is available. The other files in the same cleanup need their own imports, ImageFormat and HttpURLConnection, but PathParser does not. I'll leave the numeric literals that are real arithmetic as they are, such as 0.5F, 180.0 and the kind value 2, since they are not platform flags.

Since the goal is no change in behaviour, a test should pin down outputs rather than structure. Parsing a path string with mixed case commands, signs without spaces like "10-5", and exponents like "1e-3" should give the same node list as before. Calling arcTo with a non-zero rotation, for example 90, should append the same path geometry. The insets listener should still apply left or right padding correctly for both LTR and RTL views.